When copying the bundled tree database fails at startup, the app only logs the error and carries on. It then works against a partial or missing database, and later starts may never try the copy again. A failed copy should stop startup with a visible "cannot copy database" message. The next launch should copy again and open normally with the full tree list.

In DatabaseConfigurator, the IOException handler around the database copy only calls printStackTrace and falls through. Startup therefore continues as if the copy worked and attaches whatever file is there. Nothing in that handler clears the record in the settings preferences, under AppConfig.DATA_DB_NAME, that probably marks the copy as done. I still need to check where that entry is written. If it is written before or regardless of the copy, every later start skips the copy and the broken state sticks.

The fix has three parts in the catch block. It removes that key from the AppConfig.SETTINGS_PREF_FILE preferences so the next start copies again. It reports "cannot copy database" through reportProgress so the user sees why startup stopped. It then rethrows as a RuntimeException. I throw rather than return because returning would let the caller attach the bad copy. I need to check how InitAppActivity's background work handles that exception, so the message stays on screen rather than the app crashing.

The test forces the copy to fail by putting a folder at thetreeapp.db in the files dir. It waits for init_progress to read "cannot copy database". It then removes the folder and launches again. The second run must start MainActivity, and the tree list must show "3 trees", which shows the key was cleared and the copy ran again.